The document wizard presenter still turns every failure into a message before handing it to the screen. This happens when processing, checking status, saving a draft, loading initial data, requesting a preview and checking a document on the server. Other presenters now pass the screen an AppException, and the warning and confirm-dialog calls are moving to that form. The wizard should do the same. Each failure should reach the view as an AppException: the original one if there is one, otherwise one carrying the existing fallback text. The view can then decide how to present it.

Every error lambda in this presenter follows one pattern. It gets the view with getViewOrNull() and, if the view is there, calls ThrowableExtKt.getMessageOr(throwable, someResourceId). It passes the result to showWarning or showConfirmDialog. processDocument uses documentCheckFailed, and checkDocumentOnServer uses documentCheckError. loadInitialData uses loadError. saveDraft, requestDocumentPreview, checkDocumentStatus and the else-branch handler further down all use genericError. Three of these use a confirm dialog whose callback retries: checkDocumentStatus$lambda$4, loadInitialData$lambda$9 and checkDocumentOnServer$lambda$4. The others only show a warning.

The need comes from the view side. Other presenters are moving their error display to an AppException. IxdaVioPresenter now keeps the result of toAppException as an AppException and passes it straight to showConfirmDialog. HistoryPresenter and OrganizationInfoPresenter are dropping toErrorText and getErrorMessage in favour of toAppException. PinConfirmActivity now routes its exception through showWarning. So the wizard's showWarning and showConfirmDialog calls probably have to take an AppException too. A resolved string either no longer fits, or throws away the error's identity before the view sees it. I still need to check that getMessageOr has no other callers before I decide whether it stays.

ThrowableExtKt.toAppException already does exactly what I want. If the throwable is an AppException it returns that same instance. Otherwise it returns a new CodeAppException built from the resource id and the original throwable as the cause. I could turn the existing message helper into a wrapper, or add a view overload that still takes strings. Either would keep two ways of reporting the same failure, and the strings would still lose the code. Calling toAppException directly keeps each call site's fallback resource id, so the chosen text does not change. The helper file is also getting a toErrorMessage that just returns toAppException(th, i). That is fine for callers that want that name, but using toAppException here makes the intent clearer.

One edge case changes behaviour. A plain throwable that is not an AppException, such as a network or parsing error with its own message, used to go through getMessageOr. Depending on how that helper works, it may have shown the throwable's own text. Now it gets wrapped, and the fallback resource id drives what is shown unless the view reads the cause. I need to check how the view renders a CodeAppException to be sure the fallback text still appears. AppExceptions from the domain layer now pass through untouched, so their own codes and messages are kept. The null check on the view stays as it is. Each lambda still returns Fv.C_2.a.

Beyond this presenter, the PinScreenView signatures for showWarning and showConfirmDialog probably have to accept AppException, and their implementations need to render it. Any other presenter that still passes a string to these methods will need the same conversion. I also need to look at the branch of the handler near the else block that I am not touching, to make sure it does not call the same view method with a string.

Tests should feed each error path two inputs: an AppException and a plain RuntimeException. For the AppException, the view should receive that very instance. For the RuntimeException, it should receive a CodeAppException carrying that handler's resource id, with the original throwable as the cause. For the three confirm-dialog paths, the test should also run the callback and check that the right retry runs. For checkDocumentOnServer, that means checking the same docId and docType are passed back. A test with no attached view should confirm nothing is called and nothing throws.